The composable lambdas call composer methods through single-letter names like h(), E(), w(), J(), x(), q() and I(). Someone reading RemoveChipIcon and the related content lambdas cannot tell which call is the skip check, which starts or ends a group, or which reads or stores the remembered click wrapper. The calls should use descriptive names so the remember logic can be read and reviewed without guessing.

In RemoveChipIcon.invoke, the composer is cast to k_2. If (changed & 11) == 2 and composer.h() is true, the code calls E(). Otherwise it opens a group with w(1157296644), checks J(onRemove), and reads x(). When the action changed or the slot still holds k_2.a_2.a, it builds a new InvokeAction and stores it with q(). Then it closes the group with I() and passes the wrapper to ClickableModifiers.clickable. The logic is correct, but the short names hide what each call does. The same pattern repeats in ResetButtonContent, ClearIconContent, LocationTextContent and FilterHeaderContent, so the renaming has to be done consistently across all of them: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup.

I am renaming the calls rather than wrapping them in helpers, because the call sites then read like normal remember code. The conditions, group keys and argument order stay exactly the same. That matters most for group pairing: in FilterHeaderContent, each branch's start call must still line up with its end call. The composer type probably needs matching method names, and any remaining callers of the old names still need a look. A test should confirm that recomposing with the same onRemove reuses the same wrapper, and that a new onRemove gets a new one.